The track2 event accumulator no longer builds against the reorganised project: its imports still point at old package paths, and its flush check reads the cloud config through the unclear accessors `m`, `a().t()` and `a().u()`. The goal is for it to compile against the current packages and read the accumulate count and time thresholds by readable names, so batched events keep flushing as configured.

Today `isFlushDue` takes the config from `SDKConfigService.m`, then flushes in two cases. The first is when `pendingCount` can be compare-and-set from `a().t()` to zero. The second is when the absolute gap between now and `lastFlushTime` is at least `a().u()`. Those names say nothing, and the service now lives in `internal.cloudctrl` and is reached through `instance`, as the health checker does too. The settings class there has `accumulateIntervalCount` and `accumulateIntervalTime`, which match what `t()` and `u()` fed. I am switching to `config.accumulateIntervalCount` and `config.accumulateIntervalTime`. I keep the exact-equality reset and the `abs()` comparison, so the flush condition does not change. I still need to confirm that `instance` exposes those two as properties. I also need to check how a zero value, meaning "use the default", gets resolved. If zero reached `compareAndSet` directly, an empty counter would count as due.

The other fixes here are imports only. `TaskQueue` moves to `app.task`, `ScreenProperties` to `screen`, and `CommonUtil` to `common`. `TrackerListener` is now imported as an alias of `tracker.ActivityListener`, so the code that uses it stays untouched. A test should pin three things: a flush and counter reset when the count equals the threshold, a flush when the elapsed time reaches the interval in either direction, and no flush otherwise.